Several request methods for book drifting and reservations have misspelled parameter names. In getExchangeBookingBook the user id is called useId, and in requestBorrowBookFloating and requestBookingBookFloating it is called uerId. This makes the signatures harder to read and search, and looks careless next to the rest of the code base, which is getting the same typo cleanup. The user id parameter should be spelled userId everywhere in these methods. Nothing about what the requests send or return should change.

Three methods in this request class take a user id under a misspelled name. getExchangeBookingBook calls it useId and wraps it in an HttpParam keyed "userId". requestBorrowBookFloating calls it uerId and sends it as "borrowUserId" alongside "bookDriftId". requestBookingBookFloating also calls it uerId and wraps it as "borrowUserId". The fix is to spell the parameter userId and update every place the old name is used inside each method body. These are local parameter names, so the wire keys stay exactly as they are: "userId", "borrowUserId", "bookDriftId" and "bookId".

Java callers pass arguments by position, so no call site needs to change. The one thing worth checking is whether sendStandardAnnotatedRequest or the @HttpAction handling looks at parameter names through reflection. Nothing in these methods suggests it does, since the keys are given explicitly in each HttpParam, but I will look at it before settling. The same kind of cleanup is happening elsewhere: imagPath, titile, pubulicDate and apha are being respelled. I am keeping this file to the same mechanical scope rather than reworking the methods.

While renaming, I notice that getExchangeBookingBook sends only the token, and requestBookingBookFloating sends bookId and the token. In both methods the user-id HttpParam is built and never passed on. Renaming does not change that. Whether those requests should carry the user id needs a separate look.

A test should confirm two things for each method. It should compile against unchanged callers, and it should send the same parameter keys and values as before, for example "borrowUserId" and "bookDriftId" for the borrow order.